The parameter names in the abstract ad API of BaseUtil are confusing. init takes appId, bannerId, splashId, iniId and a boolean called success, and these names do not match how the ad IDs and the flag are actually used. The Activity parameters are also named inconsistently: rewardActivity, mActivity and so on. Please make the signatures say what each argument is, so implementers pass the right ID in the right slot.

BaseUtil declares the ad contract that subclasses implement. The init signature is the worst offender. Its parameters read as an app id, a banner id, a splash id and something called "iniId", plus a flag named success. Its doc says subclasses decide how the appId, the ad IDs and the success flag are used, and nothing at the call site says what goes where. I'm renaming them to interstitialAdId, rewardAdId, bannerAdId, splashAdId and isDebug, and updating the doc comment to match. The type list of four Strings and a boolean stays identical. Java binds by position, so existing call sites and overrides keep compiling. Because the types stay the same, though, a misordered argument would never be flagged by the compiler. So I still need to check each subclass's init and every caller to be sure the positional meaning really lines up with the new names.

The Activity parameters named rewardActivity or mActivity become plain activity. The m prefix suggests a field, and "reward" makes no sense on the interstitial method. These are name-only changes, so behavior doesn't change. Subclass overrides can keep their own parameter names, but it's probably worth aligning them too. Nothing behavioral needs a new test.